The composable wrapper classes, starting with ChangedComposable, refer to the composer and the changed-flags helper through short, unclear names (J.p_2 and J.d_2.U). A reader cannot tell what they are without looking them up. They should use the descriptive runtime names, and every wrapper should do so the same way, while rendering behaves exactly as it does now.

ChangedComposable.invoke picks one of three branches by kind. Kind 0 calls DefaultActionButton, kind 1 calls UnderDevelopmentPlaceholder, and any other value calls requestNotificationPermission. Each branch casts obj to J.p_2, casts obj2 to Integer and ignores it, then passes changedFlags | 1 through J.d_2.U before the call. The plan is to point the cast at runtime.Composer and the helper call at runtime.ComposerKt.updateChangedFlags. These are probably the same types and function under readable names, so this is a rename only. The branch dispatch, the OR with 1, the argument order and the Unit.INSTANCE return all stay as they are. I should confirm that runtime.Composer is what the callees' signatures expect, or the casts will not compile.

The same pattern runs through SimpleIntContent, TextOptionContent, ManifestSection, StatefulComposable, LabelWrapper, TextWrapper and ContentUpdater. I will update them together, including doc comments that name the helper, so no mixed usage is left. Some comments, like the "before U" note here, may still need a look. A test should confirm that each kind still reaches its composable, and that a changedFlags of 0 reaches the helper as 1 and 6 reaches it as 7.